When a won match plays its fireworks, the particles never become visible. They start hidden, and the chain animator moves, fades and scales them without ever making them show. The animation should make its view visible for as long as the chain runs. The "put it back" ending should also return the view to the visibility it had before the chain started.

Right now the animator records translation, alpha, scale and rotation when the chain is set up. It restores those values for ending 2 and hides the view for ending 1, but it never touches visibility at the start. A view that starts INVISIBLE, like the firework particles inside groAni, animates the whole time without being seen. Each caller could set VISIBLE itself before starting. But the animator already owns the view's state for the whole chain, so I'll make showing part of the chain. The place is the posted runnable in startEndingThen, so the view appears only after delayMs and not while the delay is still pending. To keep ending 2 honest, I'll capture visibility0 next to the other start values and restore it when the chain ends. Ending 0 leaves the view visible, and ending 1 still hides it.

A Robolectric test should run a won match with the Choreographer paused, advance the clock step by step, and assert that some child of groAni in the shown dialog becomes VISIBLE at some point.